In the hotel rooms filter dialog, two private helpers have names that say the wrong thing. The check that decides whether the Reset button is enabled is called as if it governed the Apply button. The helper that restores the default grouping radio button is named as though it cleared chip selections. Apply is actually driven by whether any proposals match, so anyone reading the code is misled about what enables which button and what the reset step does. Rename these helpers so each name matches its behaviour. Nothing the user sees should change.

Right now `isApplyEnabled()` returns true when grouping is not the default, when any payment or bed-type chip is checked (a non-Chip child also counts as checked), or when the common-filters switch is on. Only `resetButton.isEnabled` reads it, both at setup and on every store emission. `applyButton.isEnabled` is driven by `filteredProposals.isNotEmpty()` instead. The nearby comment even has to point readers to "isApplyEnabled" to explain Reset, which shows how poorly the name fits. What the function really answers is "has the user changed anything from the defaults," so I'll call it `isFilterChanged()`.

`clearChipSelections()` has the same problem. It loops over `radioButtons` and checks only the one whose id equals `defaultGroupingRadio.id`. It never touches a chip. In `onResetClicked` the chip clearing happens in the separate loops right after it. I'll rename it `resetGroupingSelection()`, because "reset" fits better than "clear": one radio is left checked, so nothing ends up cleared.

I'm only renaming. Every condition, every comment about emission order, and the operator grouping inside the predicate stay as they are. Both helpers are private, so the call sites to update are probably just the two `resetButton.isEnabled` assignments, the call in `onResetClicked`, and the comment that names the predicate. The KDoc on the predicate already describes it correctly. I still need to search the project for other references, for example in tests or string lookups. A test should confirm that Reset turns on as soon as one chip is checked even when zero proposals match, that Apply follows the proposal count on its own, and that after a reset only the default grouping radio is checked and Reset is disabled.